The re-login and sign-out code in the account validation screen still builds its prompt with the old in-house dialog builder. It also reaches the account manager through an accessor that no longer matches what the rest of the app uses. Both should line up with the app's current conventions. The re-login dialog should look like the other Material dialogs, and sign-out, re-login and the completion check should keep working against the account manager as it is used everywhere else.

The re-login prompt in promptReLoginDialog is built with app.dialog.AlertDialogBuilder. The error dialogs and ChoiceDialogFragment are moving to MaterialAlertDialogBuilder, so this file should move too, or it stays the one screen on the old builder. The calls in use are the constructor taking the activity, setTitle, setMessage and setPositiveButton with a lambda. I expect MaterialAlertDialogBuilder to accept all of these unchanged, so swapping the import and the constructor should be enough. Separately, signOut, reLogin and the check after the flow completes call PhoenixAccountManager.getManager(this). The getAccount extension and the new ReLoginFlow both use getInstance, so I should use getInstance here as well and keep one accessor across the codebase.

Behaviour should stay the same. Sign-out still clears the account by passing null to setAccount. Re-login still calls switchAccount with getCurrentUserName. onFlowCompleted still reports logged-in only when getActiveAccount returns non-null. That null check matters more now that getAccount is typed as returning PhoenixAccount?. I should still look for other callers of getManager and imports of the old builder elsewhere, since leftovers may not compile. A test should check that sign-out leaves getActiveAccount null, that re-login keeps the same user name, and that onFlowCompleted gets false when no account is active after the flow.